Several names in this class mislead anyone reading it. One accessor pair writes and reads the same drawing parameter, but one half is called a time offset and the other a duration. The result-launch entry point carries a stray numeric suffix. Locals and a constructor parameter are named after their types or after the wrong role. The goal is names that say what each value actually is, with no change in behaviour, so that callers and maintainers stop guessing. Renamed public methods must be updated at every call site.

Right now `setTimeOffset` writes `params.timeOffset` on the `CanvasDrawer` in `third`, and `getDuration` reads back that same field. Its own doc comment has to point this out, because the two names don't match each other. As far as I can tell the value is the drawer's size, so I'll rename the pair to `setSize`/`getSize` and rename the field in the params class to `size`. Keeping one old name and fixing only the other would still leave a getter and setter that disagree about what they hold. The doc comment then refers to `setSize`.

The other renames are just as shallow. `launch2` becomes `launch`, and its locals become `keyToRequestCode` and `launchedKeys` to match the registry fields they alias. The `ValueHolder` constructor's second argument becomes `parent`, because it is a parent `SessionStore`, not a target. The launch logic stays exactly the same. For a registered key it records the key in `launchedKeys` before calling `onLaunch`, removes it again if `onLaunch` throws, and still rethrows. According to the doc comment, an unregistered key throws IllegalStateException.

The renames spread to other files. Every caller of `launch2`, `setTimeOffset` and `getDuration` needs updating, and so does the params class that declares `timeOffset`. Other confusing names elsewhere get the same treatment in this pass, such as an `AppSettings` local called `throttle` and some attribute-array names. I should search the whole project for the old identifiers, including any reflection or string-based lookups. Tests should show that a value passed to `setSize` comes back from `getSize`. They should also show that `launch` still adds the key, removes it when `onLaunch` throws, rethrows the exception, and throws IllegalStateException for an unregistered key.